The notification list fetches its sent messages through the shared `com.stad.android.device` library's `DeviceHelper`, which needs the app id, version name and CA uid. The rest of the app now talks to the backend through its own business-layer classes. The notification list should load the last sent outbox messages the same way, no longer relying on the external device library, and still show at most 50 sent records.

Right now the background task in `NotificationListActivity` builds a `DeviceHelper` from `Common.getAppId`, `Prefs.getAppVersionName` and `Prefs.getCaUid`. It then calls `getLastMsgOutbox("sent", 50)` and gets back a list of `com.stad.android.device.MsgOutboxInfo`. `DeviceActivity` is moving off `DeviceHelper` too: it registers with GCM itself and then hands the id to a `GcmBLL`. Once both are moved, the library's device package can probably be dropped. So I want an app-side `MsgOutboxBLL` that takes a context and has a no-argument `getLastMsgOutbox()`. The "sent" type and the 50-row limit live inside that class, so the activity doesn't repeat them. I'm keeping only a comment here that notes the limit.

The result type changes to the app's own `info.MsgOutboxInfo`. I still need to check that the adapter and row-binding code in this activity, which isn't in these hunks, only reads fields the new class has under the same names. Errors keep going into `_exception` through the existing catch. A test should check that the request asks for exactly "sent" and 50 rows. It should also check that a thrown exception is still reported and not shown as an empty list.